The league history screen misbehaves in two ways. When the user scrolls down and the next page of past leagues loads, the list jumps back to the top, so browsing older history means scrolling down again after every page. And if the user leaves the screen while the first page is still loading, the blocking progress dialog can stay on screen or outlive its window, and the late reply still tries to update a view that is gone. Loading more should keep the user's place in the list, and leaving should close the dialog and drop the reply.

Today ApiCall starts an anonymous GetHistroyLeagueData with no reference kept, so nothing can stop it later. Its ProgressDialog is not cancelable, and the request runs on after the fragment's view is destroyed. When the reply arrives, its handler works against a view that no longer exists. Separately, every page that comes back appends to listLeagues and then builds a brand new DateViaMyLeaguesAdapter over the whole grown list. Setting a new adapter resets the RecyclerView, which is why the scroll position is lost on every later page. There is also a mistake in onPreExecute: it passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That call expects a ProgressDialog style constant, not a style resource, so I will use ProgressDialog.STYLE_SPINNER.

For the teardown, I will keep the task in a field and override onDestroyView to cancel it and dismiss its dialog if there is one. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the late reply is dropped. This only covers the first-page request started from ApiCall. Later page loads and the reload path called from MyLeagues.reloadFragment probably start their own tasks, and I still need to check whether those also need tracking.

For paging, I will not rebuild the adapter. If the current adapter's getParentItemList() is the very same listLeagues object, I will notify it that a range was inserted at listLeagues.size() - size, expand that same range, and return. Checking for the same object matters: on the first load the adapter is null, and a reload that swaps in a new list still falls through to building a fresh adapter as before. The code should already have the page's item count available as size, probably from the append loop; I will confirm that it counts exactly the items that were appended. The same three fixes belong in ActiveLeague and JoinLeagues.

A test should pin down three things. After the second page loads, the first visible item is unchanged and the new date groups are expanded. Destroying the view mid-request leaves no dialog showing and raises no error when the reply comes back. A reload still shows the first page from the top.